The theme preview composables (ThemePreviewPager, ThemeCarouselItem, ThemePreviewScreen) are written against the concrete ComposerImpl and against unclear local types such as ObservableInt, MutableStateHolder and ComposableLambda3, rather than the androidx.compose.runtime types they really are. This ties the screen to implementation details, makes it hard to read, and keeps it out of step with the other screens that are moving to the standard Compose types. The screen should keep behaving exactly as it does now, but its signatures and locals should use the Compose runtime's own state, composer and lambda types.

Right now each composable in this file takes a Composer parameter and immediately casts it to ComposerImpl before calling startRestartGroup, rememberedValue, updateRememberedValue, changed and end on it. The remembered values in ThemeCarouselItem are held as ObservableInt (for the derived offset, page fraction and content offset) and as MutableStateHolder (for the two SizeBox size holders). ThemePreviewScreen collects its four view model flows into MutableStateHolder locals. The pager's page content is built through ComposableLambdas.remember and kept as ComposableLambda3, and ThemeCarouselItem accepts that same type as its content parameter.

The trouble is that these names say nothing about what the objects are. ObservableInt is used for a float page fraction and for offsets, so the name is actively misleading. The values are really Compose State and MutableState objects, and the pager content is the runtime's ComposableLambdaImpl. The downcast to ComposerImpl ties every function to a concrete class when the parameter already arrives as a Composer. The sibling screens in the same change (ChargingSettingUi, ProfileEditComposables, StickerPanelContent2) are getting the same treatment, and I want this file to match them.

I'll hold the composer as Composer and drop the ComposerImpl import. I'll retype the derived values as State and the size holders and collected flows as MutableState. Wherever the pager content is used, including ThemeCarouselItem's parameter, I'll use ComposableLambdaImpl, and I'll add the imports for MutableState, State and ComposableLambdaImpl. I could have swapped in my own wrapper interfaces instead, but that just adds another layer of odd names. Going straight to the runtime types is what the other files do, and it leaves the group keys, the dirty-bit logic and the remember calls exactly as they are.

The risky part is whether every member I call through the composer actually exists on the Composer interface. That includes the impl.end(false) calls in ThemePreviewScreen and anything else further down the bodies. If some of them exist only on ComposerImpl, the cast change will not compile, and those call sites still need a look. Similarly, the values produced by LazyProvider.derived, WidgetUtils7.createMutableState and FlowStates.collectAsState have to really be State or MutableState. The casts are unchecked at compile time, so a mismatch would show up only as a ClassCastException at runtime. ComposableLambdas.remember also has to return something assignable to ComposableLambdaImpl. The calls to getValue keep working unchanged, because State exposes getValue and the code already casts the result to Number or SizeBox.

Other code has to move with this. ThemeCarouselItem's content parameter type changes, so every caller needs to pass ComposableLambdaImpl, probably only the pager lambda here, but I'll check. OffsetCalculations takes these state objects, so its constructor and field types probably need the same update. The same goes for anything else in the project that still refers to ObservableInt or MutableStateHolder for these values. Once nothing references the old names, I can consider removing them.

For verification, the main check is that the module compiles with no ComposerImpl import left in this file. A UI test of the theme preview screen should confirm that the pager renders every mode and that the carousel offset still follows the page fraction and the measured outer and inner sizes. It should also confirm that recomposition keeps skipping when the page index and pager state are unchanged, since the dirty bits must behave exactly as before.